The boolean rows in the developer configuration list are typed against the wrong property class. The rest of the screen, including the click handler and the checkbox listener, now treats these rows as carrying a ChoiceProperty keyed by a BooleanSetting. The row item should hold and expose that type, so that toggling a checkbox, dispatching the change and diffing list contents all compile and agree on one property type.

Right now `BooleanConfigItem` declares `configProperty` as a `BooleanProperty`. The constructor takes a `BooleanProperty` too. The diffing code reads `booleanConfigItem.configProperty` into a local `BooleanProperty` to get its `BooleanSetting` key, and content comparison uses only that key. Elsewhere, `ActionHandler` now reads `booleanItem.configProperty` as a `ChoiceProperty` and forwards it in a `PropertyChanged` event. `BooleanCheckListener` builds a `new ChoiceProperty(key, checked)` from a `BooleanSetting` key and passes it to the item. So this item is the place where the types no longer line up.

The fix is narrow. I swap the import, the field type, the constructor parameter type and the local in the diff method to `ChoiceProperty`. The `BooleanSetting` import stays, because the key is still a `BooleanSetting`. The comparison logic stays as it is: key-only for contents, and the whole property for equality. I am not going to keep `BooleanProperty` and convert at the edges, because the callers already build `ChoiceProperty` directly. A test should check two things. Two items whose properties share a key but differ in value should compare as the same contents and as unequal items. Clicking a checkbox should yield a new item whose property carries the box's checked state.